Receipt images saved to the device gallery get wrong or missing dates. The date-added, date-taken and date-modified fields end up holding a formatted file-name stamp instead of real times, so gallery apps sort and show these receipts wrongly. Saved receipts should carry correct timestamps in the units the media store expects.

Right now the save path builds `currentTimeStamp` with `DateUtils.formatFileStamp(new Date())`. That string is used for the file-name suffix, which is fine. The same string is also put into the `ContentValues` for `DATE_ADDED`, `DATE_TAKEN` and `DATE_MODIFIED`. Those columns are numeric times, not formatted text, so the media store gets a value it can't read as a date.

I'll create one `Date now` and use it for both the file stamp and the columns, so all four values describe the same instant. `DATE_ADDED` and `DATE_MODIFIED` take seconds since the epoch, so they get `now.getTime() / 1000`. `DATE_TAKEN` takes milliseconds, so it gets `now.getTime()` as is. Mixing up those units is the easy mistake here. The file name and its collision-avoiding suffix keep coming from `currentTimeStamp`, so nothing changes there. A test should save an image and check that the inserted values are longs: the two seconds fields equal the millisecond field divided by 1000, and all match the same moment.